The splash screen tests drive the app in ways a user never would. They pull the consent dialog with Robolectric's latest-dialog shadow and call performClick on its buttons. They also look up the saved user's id by digging into the stub server's store inline. Finally, they wait for the next screen with a hand-rolled idle loop. The same patterns repeat across many journey tests. I want these tests to find dialogs, tap controls and wait for screens the way the rest of the suite does. Then a consent button that a real finger could not reach fails the test, and waits report what they were waiting for.

Right now `SplashActivityTest` gets the consent dialog from `ShadowDialog.getLatestDialog()` and clicks its confirm and cancel views directly with `findViewById(...).performClick()`. That click skips anything about whether the view is actually on screen and touchable. `savedTokenGoesStraightHome` builds the token from `server.store().userByPhone(...).get("userId").getAsInt()`. `waitForStart` idles up to 40 times and ends in a bare `assertNotNull`, so a failure there says nothing about which screen never started. The other journey tests, such as `DailySignDialogTest`, `WebViewActivityTest` and `FirstRechargeDialogTest`, are moving to the shared `Steps` helpers: `Steps.dialog()`, `Steps.waitUntil(description, condition)`, `Steps.startLoggedIn`. The splash test should speak the same language.

So I swap the dialog lookup for `Steps.dialog()`. I tap the buttons through `Steps.tap`, passing the dialog window's decor view and the button id. That way the tap goes through whatever checks `Steps.tap` applies to a real touch, which probably means visibility and hit-testing, though I should look at its implementation. The user id comes from `Steps.userId(server, phone)`. `waitForStart` becomes a `Steps.waitUntil("a screen starts", ...)` whose condition captures `Host.nextStarted()` into a one-element array, because a lambda can't assign a local. That keeps the return value while letting the helper own the timeout and the message. I don't use `Steps.startLoggedIn` here, even though the other tests use it. The splash flow itself is what's under test, so these tests keep launching `SplashActivity` through `Host.launch`.

In the refusal test, the old assertion also required `tips.isShowing()`. I'm dropping that check and relying on `Steps.dialog()` returning a different `RiskStatementDialog` instance from the consent one. This is on the assumption that `Steps.dialog()` only yields a dialog that is showing, which I need to confirm in `Steps`. If it doesn't, the test loses a check. The comment about the second refusal calling System.exit still holds, so the test still stops after one refusal. The `Host.idle(2)` before reading the tips dialog stays too.

With these changes the imports shift: `ShadowDialog` goes and `Steps` comes in. The tests should still pin down three things. Accepting consent loads navigation (`user_self` is present in `AppConfig.config`) and opens `PhoneLoginActivity_A`. A saved token lands on `HomeActivity`. A single refusal shows a fresh consent dialog, starts no activity and leaves `AppConfig.config` empty.